The fields, constructor parameters and getters of MessageData in MessageModel carry names that have nothing to do with what they hold. The friend message is called messageEntity, the last tentative message is called nextEventMessage, and the last act-discuss message is called inviteEventMessage. A comment even has to warn readers that the positional arguments don't line up with their names. Anyone reading the consumer code in the messages fragment view model has to work out the mapping by hand, which invites mistakes. The names should match the data they carry, with no change to behaviour.

Right now the background work in MessageModel fetches three messages from MessageManager. It stores getLastFriendMessage() in a local called nextEventMessage, getLastTentativeMessage() in inviteEventMessage, and getLastActDiscussMessage() in actUpdateMessage. It then passes them by position into the MessageData constructor. There the friend message lands in messageEntity, the tentative message in nextEventMessage, and the act-discuss message in inviteEventMessage. The names shift by one slot at each hop. That is why a comment exists to explain that the arguments "do not line up".

The data itself is routed correctly. On the consumer side, MessagesFragmentViewModel already reads getMessageEntity() into friendMessages, getNextEventMessage() into processFeedTentativeEvent, and getInviteEventMessage() into lastActFeed. So the consumer has the right meaning, and only the names in between are misleading. That makes this a pure rename, and I want to keep it that way: the argument order and the values passed must not change.

I'll rename each thing for what it holds. The locals become friendMessage and lastTentativeMessage. In MessageData, the fields and constructor parameters become friendMessage, lastTentativeMessage and lastActFeedMessage, with getters getFriendMessage(), getLastTentativeMessage() and getLastActFeedMessage(). I'm choosing lastActFeedMessage over something like lastActDiscussMessage for the third slot because the consumer already calls it lastActFeed. The local actUpdateMessage in the producer stays as it is. Renaming it isn't needed to remove the confusion, since it now feeds a parameter whose name clearly describes a last act message.

I could have reordered the parameters to fit the old names, or swapped which getter the consumer calls. Both would move data around and risk a real behaviour change. Renaming keeps the runtime identical and still removes the need for the explanatory comment, so I'll delete the comment.

Other edits follow from this. MessagesFragmentViewModel has to switch to the new getter names. Its local names (friendMessages, processFeedTentativeEvent, lastActFeed) can stay. Anything else that calls getMessageEntity, getNextEventMessage or getInviteEventMessage on MessageData will break at compile time, so I still need to search the project for other callers. The compiler will catch removed getters, but a stray reference through reflection or a string would not be caught. The friendMessage field stays non-final, matching the old messageEntity. The other two stay final.

A test for MessageData should check that each constructor argument comes back out of its matching getter. The friend message should come from getFriendMessage(), the tentative message from getLastTentativeMessage(), and the act-discuss message from getLastActFeedMessage(). A second check should confirm that the background task fills them from getLastFriendMessage(), getLastTentativeMessage() and getLastActDiscussMessage() respectively. That guards against anyone reordering the arguments later, now that the comment is gone.